The heartbeat start handler no longer compiles against the current player API. The ready-to-play notifier event now has to be matched by type, and the stat manager's start-heartbeat action no longer takes a stats argument. The handler needs updating so the build passes, without changing when a heartbeat starts.

Today StartHeartBeatHandler matches OnReadyToPlay as a bare value (no `is`) and builds StartHeartBeat with the stats taken from OnGetOptions. The API it depends on has probably moved. OnReadyToPlay now seems to be a class, not an object, so it needs an `is` check. StartHeartBeat seems to be an object that carries no payload, so the stats passed in no longer match its shape. Other files in this sweep are being fixed the same way, against their new signatures.

I keep the existing gating exactly as it is. isFirstPlay is cleared even when stats is null. The `stats?.let` guard still decides whether the action is sent, even though stats is no longer passed along. That guard now probably just means "options have arrived". Whether the manager reads stats from elsewhere still needs a look. A test should pin three things: the first ready-to-play with stats present sends StartHeartBeat once, a second ready-to-play sends nothing, and a null-stats first play consumes the flag.